In the loan plan confirmation screen, the two methods that build rate-rule rows use layout parameters named param0, param1, param2 and param3. The names say nothing about what each one is for, and the same numbered name means different things in the two methods. Reading or changing the row layout means working out again which params object belongs to which label, input or control. I want these locals renamed after their role in the row, with no change to what appears on screen or how it behaves.

There are two row builders that matter here. The first one clears llRateMorePanel and builds a single "over" row. It uses param0 as a plain wrap-content params object for the day label and the "天以上" label. It uses param1 as a 200-pixel-wide params object with a left margin of 30 for the rate input, and param2 as a wrap-content params object with a left margin of `margin` for the "%" label. The second builder makes a range row. Its param0 is zero width with weight 1 and a left margin, and it is shared by the day-end input, the rate input, and the add and remove ImageViews. Its param1 is 25dp wide and holds the start-day label. Its param2 is wrap-content with a left margin and is used by "~", "天" and "%". Its param3 is 60dp wide and is used both for addRemoveLayout and for the hidden spacer view stored in rowSpacers.

The problem is readability, not behaviour. Because param0 means a wrap label in one method and a weighted field in the other, anyone working on the layout can easily mix them up. The fix is to rename each local after the job it does. In the over row that gives labelParams, rateInputParams and marginLabelParams. In the range row that gives weightParams, startDayParams, marginLabelParams and controlParams. I'm reusing marginLabelParams in both methods on purpose, because it is configured the same way in each: wrap-content with setMargins(margin, 0, 0, 0). A shared name then tells the reader it is the same concept.

I considered pulling the params construction into a helper or into shared fields. I'm not doing that. The LayoutParams objects are shared across several child views inside one row, and the dp values depend on `this`. Moving them out would change object identity and sharing, which is more than this cleanup needs. A pure rename keeps every constructor argument, margin and weight exactly as it is, and that is easy to confirm.

One thing I need to keep intact is the sharing itself. weightParams is still passed to the ImageViews that are created only when addRemoveLayout is null. controlParams is still used both as the addView params for addRemoveLayout and as the setLayoutParams value for the spacer. Every use has to point to the new name of the same object, so no view ends up with different params. These names are all method locals, so nothing else in the project refers to them. I'll still check that the anonymous click listeners in these methods don't capture any of the old names. They are effectively final, so a capture would compile against the new name anyway, but a stale reference would not.

The names I'm choosing describe the width and margin behaviour and what the params are attached to. They don't describe any business meaning, so they stay accurate even if the text of the labels changes later. The existing comment about the panel being cleared to hold one over row, with buildRateRules reading index 0, doesn't mention the params, so it stays as it is.

There is no behaviour to test beyond confirming that nothing moved. A UI or instrumentation check could inflate both rows and assert a few things: the rate input in the over row is 200 pixels wide with a left margin of 30, the range-row inputs have weight 1, the start-day label is 25dp wide, and the add/remove container and the hidden spacer are 60dp wide. At a minimum, the project has to compile, and both the over row and the range rows should look the same as they do today.